The plug-in's shared helper class is hard to work with because almost nothing in it has a meaningful name. The context field and several methods are called a, b, e, f, h and a_9. Overloads of a do unrelated jobs: posting a request, building a body, masking a string and preparing a dialog. The class also leans on shared-state and reply-client classes with equally opaque names. I want every member named for what it does, and the references to the state and client classes readable too, with behaviour unchanged. Otherwise the request tasks built on these helpers stay hard to read and review.

Today the helper class exposes a static Context called a_9. It also has a static method called a_9, which shows a dialog whose OK finishes cc.a. The name a is overloaded four ways. a(String, String) posts a body to a server tag and wraps the first reply line in an au. a(String, String, String, String, String) joins the register fields with "|". a(String, int, int) masks the middle of a string with '*'. a(int, String) prepares either a progress dialog or an OK message box. The letters b, e, f and h cover the question body, the record log, showing and dismissing the dialog, and the SHA-1 hex of a password. A reader can only tell these apart by their argument lists, and the javadoc has to explain each one because the names don't.

The root of the problem is naming, not logic, so I want a pure rename that keeps every body the same. The names I'm choosing are appContext, post, questionBody, registerBody, sha1, mask, prepareDialog, showDialog, dismissDialog, showSessionHint and logRecord. Each one says what the method produces or does. That also removes the overloading, so a call site no longer depends on argument types to pick the meaning.

I could leave the external references alone and rename only this class's own members, but that would still leave cc.bj and cc.a sprinkled through post and the dialog code. The shared state now lives in PluginState, with activity, context and connection as named fields, and the reply wrapper is PluginClient. I'll point the imports and every use at those, and update the comments that mention a_9 and cc.a to match.

Behaviour has to stay identical. post still opens the URL built from the upomp_bypay_server string plus the tag, writes the UTF-8 body, reads a single line, and returns null on IOException. It still leaves the connection in the shared static for the caller to clear; GetpassTask and RegisterTask set PluginState.connection to null after each post. sha1 keeps the zero-padded 40-character hex format. mask keeps its loop bounds, so a string no longer than head plus tail comes back unchanged. dismissDialog keeps its null check. prepareDialog still makes a progress dialog only for type 2. The only other edits are line wraps in prepareDialog and post.

Every caller of the old names has to move with this. GetpassTask and RegisterTask already use post, questionBody, registerBody, sha1, mask, prepareDialog, showDialog, dismissDialog, showSessionHint, logRecord and appContext. Any other screen or task that still calls Utils.a, Utils.b, Utils.h, Utils.a_9, Utils.e or Utils.f, or reads the old context field, needs updating too. Since a_9 was both a field and a method, I have to check each old a_9 use to see which one it meant. I also need to search the project for remaining uses of cc and au, because the compiler will catch them only if those classes are gone.

Tests should pin down the pure functions. sha1 of a known input should give the expected 40-character lowercase hex, including a digest with a leading zero. mask should cover the normal case with head 3 and tail 3 and a string too short to mask. questionBody and registerBody should join their fields with "|" in order. dismissDialog should not throw before any dialog exists. For post, a test can check that an unreachable server gives null rather than an exception.